The date-range picker code imports androidx.core.util.Pair under an alias, ValuePair, so readers have to map the alias back to the real type. I want the plain Pair name used instead, so the selection code reads clearly and matches how the project is being cleaned up elsewhere.

In FragmentClickListener, when both f.lastActionTime and f.lastRefreshTime are non-zero, the code preselects a range on the date-picker builder with ValuePair(last, f.lastRefreshTime). ValuePair is only an import alias for androidx.core.util.Pair, which is the type the Material date picker takes. The alias does nothing and hides which Pair is meant. The same cleanup is under way elsewhere, for example where ContextCompat and Pair aliases are being dropped in the selection handler. So I import Pair directly and call Pair(last, f.lastRefreshTime).

Before I do that, I need to check that nothing else in this file uses kotlin.Pair or the `to` infix. With the import in place, a bare Pair would resolve to androidx.core.util.Pair, and that would break those uses. Behaviour does not change: the zero checks and the calendar constraints stay as they are. A test could confirm the builder still gets a selection only when both times are non-zero.